The node can report an upgrade invoked action with code 7 for restoring a software upgrade. The tools' InvokedAction class has no entry for that code. Its lookup logs the code and returns null, so the SM windows cannot show words for the action. The tools should recognise code 7 like the other invoked action codes.

Today InvokedAction defines codes 1 to 6: VERIFY_UPGRADE, UPGRADE, INSTALL, CANCEL_INSTALL, SHRINK and READREFERRINGCVINFORMATION. Its get() doc says any unknown key, including 0, is logged and yields null. The node's set of invoked action values has grown to include a restore of the SU, so the tools return null for a real code. I add a constant with code 7 and the key "INVOKEDACTION.RESTORE_SU". It registers itself in the hash under both code and string, like the rest. I keep the alphabetical ordering of the declarations and update the doc comment to say codes run from 1 to 7. Making get() tolerant of unknown codes would only hide the gap.

The same gap probably exists in CVInvokedAction and Information, which need the new node codes as well. The language bundle also needs words under the new key, which still needs a look. SmCodeWordsTest should check every node code of each enumeration, including the invoked action values, against the tools' get(), and check that each key has words.